The feedback screen's photo grid works, but the code that wires the photo adapter and the "add photo" footer together goes through a helper whose type and members have unclear, single-letter names. One name even does double duty as both a method and a list, so the footer logic is hard to follow and easy to break. I want the screen to use the helper's readable, descriptive API. Behaviour must stay the same: three columns, the footer present at first, removed at six photos and restored exactly once below six. That way the screen can be maintained safely.

Right now `FeedbackActivity` builds its grid with an `a_2` helper, constructed from the `FeedbackPhotoRvAdapter` and `ConcatAdapter.Config.DEFAULT`. It reads the combined adapter through `.c`, appends the footer with `.a(...)`, clears footers with `b()`, and checks emptiness through the property `b`. The names carry no meaning. Having `b` as both a clearing call and a list in `updateFooter` is exactly the kind of thing that leads someone to call the wrong one. The comment in `updateFooter` even has to refer to `mAdapterHelper.b` to explain the no-doubling rule.

I'll move the field and all call sites to `QuickAdapterHelper` and its descriptive API: `adapter`, `addAfterAdapter`, `clearAfterAdapters` and `afterAdapterList`. I'll construct it through the builder, setting the same `ConcatAdapter.Config.DEFAULT`. I could keep the positional constructor, but the builder makes the config choice explicit, so the builder is what I'll use here. The grid's `GridLayoutManager` with three columns and the item click wiring on `R.id.delete_img` stay as they are. I'll leave other unclear names like the footer's `b` dispatcher field and the photo adapter's `a(...)` alone for now, since touching them is a separate change.

The behaviour I must preserve lives in `updateFooter`. When `photos.size >= 6`, every after-adapter goes. Otherwise a new `FeedbackFooterAdapter` with an `ActionDispatcher(this, 23)` is added only when the after-adapter list is empty. The initial footer added in setup must also remain, so the screen opens with the add-photo tile. I'll update the comment to name `afterAdapterList` so it matches the code.

Other code probably references `a_2` or its members as well. That includes the helper's own definition, and I still need to check every usage across the project so nothing keeps the old names. A test should add photos up to six and confirm the footer disappears. It should then remove photos and confirm exactly one footer comes back, with repeated `updateFooter` calls below six never producing a second one. It should also confirm the recycler's adapter is the helper's combined adapter, so photos and footer render together.